Across the menus, every UI click sound is fetched with a bare number passed to TanksUI.getSound (0, 1 or 2). A reader cannot tell which sound is meant, and changing the order of the sound table would quietly break every screen. Menu sounds should be requested by a readable name that says what each sound is for, with behaviour unchanged.

In this mode, the "new" and "resume" sprite buttons get their click sound from ui.getSound(0). When gamepad focus moves and the index actually changes, the mode plays ui.getSound(1). The same pattern repeats in the dialogs and other modes. There, index 2 is the checkbox sound. Index 0 is also played directly in a few places, such as escape handling and the skip action. Nothing ties these integers to their meaning except habit. I want named constants on TanksUI: SOUND_BUTTON_CLICK for 0, SOUND_NAV_CLICK for 1 and SOUND_CHECKBOX_CLICK for 2. Each call site should reference the name that fits its role.

I'd rather not add per-sound accessor methods. Constants keep the existing getSound(int) signature and lookup exactly as they are, so the values must stay 0, 1 and 2 and no sound changes. I need to replace every literal in every mode and dialog, including ones I haven't looked at closely yet, so I'll search for getSound( across the project. A useful test checks that each constant returns the same sound object as the old literal index.